The message adapters and data classes in app.dataset call `j6.j_2.e(...)` to check parameters against null and `j6.j_2.a(...)` to compare values. Nobody reading the code can tell what those calls do, and the same helpers are already available in the Kotlin runtime under clear names. I want every such call in this package to use the Kotlin runtime's own null-check and equality helpers instead. Behaviour must not change: the same parameter names get reported, and the same fields are written, skipped and counted. The point is that the serialization code becomes readable and reviewable.

FileMetadataAdapter covers fields 1 to 12 through four methods. `b` reads. `e` writes fields in ascending order, starting with path at 1 and ending with compression at 12, then appends the unknown fields. `f` writes the unknown fields first and then the fields in descending order. `i` computes the encoded size. Each method opens with `j6.j_2.e(x, "name")` on its parameters. Each one except `b` decides whether to skip a field with `j6.j_2.a(value, default)`, where the default is "" for strings and `ea.j_2.h` for checksum. From how it is used, `e` probably throws when its argument is null and reports the given name, and `a` is a null-tolerant equality test. Neither name says that, which makes the skip logic harder to audit than it should be.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly and add that import. Several sibling files already import `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is already a dependency here and nothing new is brought in. One alternative is to give j6.j_2 better method names, but that leaves a wrapper whose only job is to delegate. Another is `Objects.equals` plus `Objects.requireNonNull`. I am rejecting that because the exception type and message for a null parameter could then differ from what callers see now. `Intrinsics.checkNotNullParameter` keeps the Kotlin parameter-check contract, and `areEqual` is also null-safe.

Whether this swap is truly behaviour-neutral depends on `j6.j_2.e` and `j6.j_2.a` matching those intrinsics exactly. I need to read their bodies before committing rather than assume it. The parameter name strings ("reader", "writer", "value", "unknownFields", "entry", "definition", "collection") stay as they are, so any error message built from them is unchanged. The checksum comparison against `ea.j_2.h` is the one place where the defined equality of that byte type matters. `areEqual` defers to `equals`, so a checksum that equals the empty value stays omitted from the output. Fields that can be null, such as `until` in WithDefinition, must still compare as equal when both sides are null.

In the adapter I am keeping everything else as it is. The order of `e` against `f`, the cratesAdapter call that always runs, the `!= 0L` checks on size and updated, and the handling of isHidden are not touched. The class comment says the reader, both writers and the size method must agree. A mechanical swap keeps that true only if I change every call site in all four methods and miss none. The same mechanical edit applies to the other message types: LatestOnly, AllTargets, PresentNew, PresentUpdated, AtMost, TargetEntityDestinationDefault, BackupStateCollection, WithEntry and WithDefinition. Each gets the import and the two replacements in its constructor and `equals`.

After the swap I will search the project for any remaining references to `j6.j_2.e` or `j6.j_2.a`. Files outside this group probably use them too. If nothing references j6.j_2 any more, it could be removed later. I will not delete it in this change.

Tests should pin the behaviour down. First, a FileMetadata with every field at its default should encode to just its unknown fields. A size test should check that `i` agrees with the byte length `e` produces, for both default and non-default values. A checksum equal to the empty value should be omitted. Passing null as the value to `e`, `f` or `i` should throw and name "value". For the small message classes, two instances should be equal when their `b()` matches, and WithDefinition should treat two null `until` values as equal.